The league list screen misbehaves in a few related ways. When leagues come from the local cache, favourite markers can be missing because the favourites list often loads after the rows are built and never updates them. After a page request fails, scrolling to the bottom or retrying may not fetch that page again. Each request also sets up fresh networking resources that linger after the screen closes. Favourites should show correctly, failed pages should be retryable, and closing the screen should release network work.

Right now the favourites observer only replaces favDArrayList. setFavCategory reads that list when rows are built, so if the cached leagues were rendered first, those rows keep stale favourite state until something else rebuilds them. I'll track whether the cache has been shown, set it where the cached taskEntries are loaded into leagueArrayList, and call showLeague() from the favourites callback when it is true. I'd rather not always call showLeague() there: before any data exists it would probably render an empty list or fight with the shimmer and network path. I still need to confirm that showLeague() rebuilds from leagueArrayList without duplicating rows when it runs again.

In the error listener I reset lastPage to 0. It probably guards against asking for the same page twice, and leaving it set after a failure would likely make the next scroll or swipe refresh skip that page. Resetting it only affects the duplicate check; the error layout still appears only when the adapter is empty.

Volley.newRequestQueue is called inside the request method, so every page or refresh starts a new queue with its own worker threads, and nothing stops them. I'll keep one queue in a field, create it lazily, and stop it in onDestroy next to the ad view cleanup. Stopping the queue is not the same as cancelling requests, so I'll check that late responses cannot touch destroyed views. Tests should cover favourites arriving after cached rows, a retry after a failed page, and repeated loads sharing one queue.